Voice memos recorded while editing a business card do not end up alongside the card's other files. Card photos go under a "businessCard" folder, but the voice columns store whatever path the recorder used, so the stored value depends on where the file happened to be written. Each card's photos and voice memos should live in one folder per card, with a single consistent lowercase spelling "businesscard". The database should keep only file names. Without this, an uploader that reads a card's folder misses memos, and saved cards point at scattered files.

Right now the load path fills mRecPathMap straight from getCard_voice01..03, skipping only empty strings, so the map holds whatever text the column has. mSaveData then copies the map back into the three voice fields and writes them through NullOrNot exactly as they are. The column and the map therefore hold the same string for any non-empty text the column has. The recorder in Fragment_Edit3 currently writes to "/sdcard/" plus a name plus ".amr", so what gets stored is an absolute path outside the card's folder. Photos go elsewhere: the bitmap saver builds its folder as Config.getSDCardDirectory() + "/files/businessCard/" + card id.

That gives two problems. The memos and photos end up in different places. On case-sensitive storage, "businessCard" and a lowercase "businesscard" are two separate directories. I want one folder per card, spelled "businesscard", holding both the PNGs and the .amr files, with the recorder writing straight into it. An uploader that walks the card's folder would then probably find everything. That is worth confirming against whatever reads those files.

I could keep storing absolute paths in the columns. But then the column repeats the SD root and the card id, and breaks whenever either changes. The picture columns already hold only file names ("C7_PIC11.png"), so the voice columns should do the same. The map keeps full paths, because the playback and recording code works with paths. The column and the map then mean different things, and the conversion happens in two places. On load I join the SD directory, "/files/businesscard/", cardID and the stored name. On save I reduce the map's path to its last segment with new File(...).getName(). The saver therefore works whatever directory the path came from. The loader, though, assumes the name belongs to this card's folder, and I'll state that in the comments next to both.

The null handling has to stay as the comments describe. A slot missing from the map gives null. ""+null is "null", and new File("null").getName() is still "null", so NullOrNot sees the same text as before and still writes "". A SQL NULL read back as the text "null" is not "", so it still enters the map. After my change it enters as ".../<card id>/null", and on save getName turns it back into "null", which NullOrNot writes as "". Empty columns still stay out of the map. One thing I'm unsure about is rows that already hold an absolute path from the old recorder location. Loading would append that full path onto the card folder. I should check whether such rows exist, or whether a migration is needed, rather than assume they don't.

Other pieces need to move with this. Fragment_Edit3 needs to record into the card's folder and create it if missing. The photo folder and the javadoc need the lowercase spelling. Activity_Edit has to make sure the card is loaded into CardDataTable.getInstance() before the pages touch it, because both the recorder and the saver read the id from there. Any other code that builds a "businessCard" path probably needs the same fix.

A test should load a card whose voice column holds a bare name and check that mRecPathMap holds the full path under the lowercase folder with that card's id. After a save, the column should hold only the name again. An empty map slot should be written as "". The photo PNG should land in the same lowercase folder as the memo, so the uploader reading that folder gets both.